The tree view panel still calls the old colour cache and still imports the grid-data builder from the old SWT helper package, while the rest of the UI now takes its colours from the theming helpers. The panel needs to use the same colour sources as the other panels, so that its background and its Mac separator line stay consistent with the rest, and so that the retired classes can be dropped.

At present TreeViewPanel gets its colours from ColorCache. On Mac the one-pixel paint line uses ColorCache.get with a grey of 86 on dark themes or 197 on light ones, and getDefaultBackground returns ColorCache.getBackground(). The panel also imports GridDataBuilder from t3.utils.swt. Other panels such as QueryToolbar now use ThemeUtils.getBackground(), which returns the system list background, and GridDataBuilder probably lives under t3.utils.widgets next to GridLayoutBuilder. That makes this panel the odd one out, and it keeps the old classes alive.

The change is a plain move over to the new API, with no change in behaviour meant. The background comes from ThemeUtils.getBackground(), which matches what QueryToolbar does. The line colours go through ThemeColors.rgb with the same RGB values, and the isDark check stays as it is. I still need to check that ThemeColors.rgb caches its colours the way ColorCache did, because lineColor is created once and kept for the life of the paint listener, and it must not be disposed while the panel is still alive. Subclasses that override getDefaultBackground are not affected. A test should confirm that the default background equals the system list background and that the Mac line colour still depends on the dark flag.